When a payment call in the payment initialisation screen fails with an error that has no parsed description, the screen gets no notice of the failure. A spinner or pending state stays up with no message, and the user is stuck. This happens for initiating a transaction, processing it, the partial and no-partial variants, and the passes flows. Every failed request should always reach its observer as an error, with or without a server-supplied description, so the UI can stop loading and tell the user something went wrong.

In InitPaymentViewModel, each payment request has an error callback. It tries to read a network error, and only when errors are present does it post Resource.error with the first entry's description to the matching LiveData. The `if` has no other branch. So a timeout, an unparseable body, or an empty errors list falls through silently, and the observer keeps whatever state it had, usually loading. The cause is simply that missing branch. It repeats across the transaction, passes transaction, process, passes process, passes no-partial, and the no-partial process methods.

The fix I want is the smallest one: give each of those conditionals an `else` that posts Resource.error() with no message to the same LiveData the success and description-bearing error paths use. I prefer this to reshaping the parsing into a shared helper. The blocks differ in which LiveData they target, and a local `else` keeps every case's routing obvious. I need to match each `else` to its own LiveData carefully. Several methods share processTransactionLiveData, others use processTransactionNoPartialLiveData, and the passes ones have their own. Picking the wrong one would send the error to a screen that isn't listening. I'm assuming Resource.error() can be called without arguments. That is probably true given how I mean to call it, but it still needs a check, and so does how observers render an error with a null message. They may need a generic fallback string.

A test for each method should stub the repository to fail with a throwable that yields no parsed errors. It should assert that the corresponding LiveData ends in the error state rather than staying loading. It should also confirm that the description-bearing path still carries its message.